Diagnostic logging across the application is sent with a bare integer level of 1. Equation and graph lookups, alarms, backup steps, locale selection, conversion-file loading and RTC sync all do this. Because every message uses the same undifferentiated number, it is hard to tell which subsystem a log line belongs to, or to turn categories on and off. These calls should be tagged with a named debug category so that the GUI-related messages are grouped together and can be enabled or filtered deliberately.

Today the equation manager logs each step of its equation lookup through Debug.println with a literal 1 as the second argument. That covers trying to get an equation for a name and screen, returning an exact match, returning a copy of an EquationLinear found on another screen, and creating a new equation. The same literal appears in GraphManager, the Equation constructors, data channel add and remove, the backup steps, the settings dialog, the conversion file managers and the IOBoard clock sync. The second argument is probably a mask or level that Debug checks against its configuration, but a magic 1 says nothing about intent and can't be told apart from other categories.

Debug already exposes a named mask, DEBUG_MASK_GUI. Passing that constant in place of the literal makes the category explicit. I am choosing not to introduce per-subsystem masks such as an equation mask or a graph mask. That would mean new constants and configuration, and these messages are all user-facing GUI-layer diagnostics anyway. I still need to check that DEBUG_MASK_GUI equals 1 or otherwise matches how the output was enabled before. If it doesn't, messages that used to appear under the old setting would silently stop appearing. The message text and the surrounding logic, including the synchronized lookup and the copy construction, stay exactly as they are.

Every remaining caller still using a literal should be converted the same way, so a project-wide search for the pattern is worthwhile. There's little to unit test. A check that these paths log under the GUI mask, with GUI debugging enabled, would pin the behaviour.